The static fields in the data binding class for the pager-with-tabs layout have names that don't say what they hold. "str" holds the included-layouts table, which is always null here, and "strArray" maps view IDs to binding slots. Reviewers have to trace how the fields are used to understand them. They should have descriptive names, matching the other binding classes that are being tidied the same way.

PagerTabsBinding keeps two private static fields. The first is a null ViewDataBinding.IncludedLayouts named str. The second is a SparseIntArray named strArray, which a static block fills so that R.id.tab_layout maps to slot 1 and R.id.pager maps to slot 2. Both fields are passed to mapBindings with a slot count of 3. The names hide the purpose: "str" suggests a string, and "strArray" suggests an array of strings. I'm renaming them to sIncludes and sViewsWithIds. Those names say what each field holds, and they follow the usual s-prefix convention for statics. The main navigation binding gets the same renaming at the same time, so the binding classes stay consistent.

This only renames fields. The index values, the slot count of 3, the null includes and the casts in the private constructor all stay as they are. The existing comment about indices 1 and 2 still holds. Both fields are private, so there are probably no references outside this class, though that is worth checking. A test only needs to confirm that inflating the layout still gives a binding whose tab layout and pager fields are non-null and of the right types.